The project-import code and several related classes keep redundant local variables: copies made only to pass a value into an anonymous job, temporaries assigned and returned on the next line, and one unused lookup silenced with a suppression annotation. These copies make a reader track two names for one value. In the import job especially, the copies make it hard to see which descriptor and report flag the job actually uses. I want these spots simplified so each value has a single name, with no change in behaviour: same messages, same job output, same return values.

In the module's project-creation method, the "projectName" option is read into a final local, projName, and then copied straight into a mutable projectName. Only projectName is used after that, so I can read the option directly into projectName. Further down, the import routine copies importDescr into a final importDesc and createReport into intCreateReport before building the WorkspaceJob, only so the anonymous class can capture them. Since Java 8, effectively final locals can be captured, so these copies are not needed. I can refer to importDescr and createReport directly inside runInWorkspace, and also in the InterruptedException message after job.join().

That only compiles if neither importDescr nor createReport is reassigned anywhere in that method, so I need to check the method body. If either one is reassigned on some path, the compiler will reject the capture and that copy has to stay. The err array stays as it is, because the job writes to it and a captured local cannot be assigned. The job's "Importing " + projName title is not part of this cleanup. Whatever projName refers to in that method still needs a look to confirm it is declared there and not tied to the variable I am removing higher up.

The same cleanup applies elsewhere. Temporaries that are assigned and returned at once in the SDK setup adapter, ProjectModelCompatibility.fetchProperty, ProjectModel and ProjectImportReport become direct returns. In ProjectImportReport, the unused exists = rootSection.findChild(...) can go, provided findChild has no side effects, which I should check. Behaviour should not change, so existing import tests should still pass. A useful test pins down that import with and without report creation uses the given descriptor and flag.